The artist list keeps requesting new pages after the API runs out of results. Paging only stops when a load fails, so scrolling past the end triggers pointless requests. Paging should stop cleanly once a page comes back empty. Search and movie lists behave the same way and need the same fix.

Right now ArtistsDataSource.load always returns nextKey as currentPage + 1. The only way the pager ever sees a null next key is if the load throws and becomes LoadResult.Error. Past the last real page the API probably returns an empty list rather than an error, so the pager keeps asking for page after page of nothing. The fix is to treat an empty artists list as the end and return null for nextKey in that case. prevKey stays as it is, null on page 1. I could try to use a total-pages count from the response instead. But the loader only works with the artist list, and an empty check is enough. It also covers an empty first page. The KDoc has to be updated, since it currently says paging ends only when a load fails.

SearchDataSource and MovieDataSource build nextKey the same way, so they get the identical change. In PagingSourcesTest I want a case that loads a far page, like 100, for artists and search. For each it should assert that the data is empty and nextKey is null.